The tender service order list shows wrong or empty data in each row. The adapter still reads fields that the order model no longer provides under those names. These are the order code, status text, goods name, price, reject reason and time. Each row should again show the order number (shortened when it lists several codes), the pay-method-and-status text, the product name, the charged price, the review note and the order time.

Today the bind code in TenderServiceOrderAdapter reads orderCode, statusStr, goodsName, goodsMoney, rejectReason and time inside its scope over a TsOrderModel. It splits orderCode on commas. With one part or fewer it shows the whole code; with more it formats R.string.sto_num from the first part and the count. It shows the reason line only when rejectReason is non-empty. The model's field names are probably orderNo, payMethodAndStatusAppView, productNameToView, chargePriceStr, checkDepict and placeAnOrderTime. So the adapter is reading names that no longer line up with what the model carries. I should confirm that against TsOrderModel before editing.

The fix is to point each view at the matching model field and keep the logic as it is. The comma split moves to orderNo. The single-part case still shows the raw string, and an empty string still counts as one part. statusTv gets the combined pay-method/status text. The price stays "${…}元", now built from chargePriceStr. The reason check moves to checkDepict. Its GONE branch stays, so a recycled row cannot keep an old reason. I won't add mapping inside the model or rename model fields. The adapter is the only consumer I'm touching, and these other names look like the server's. The isEnabled checks against orderStatus == 4 and userName are unchanged.

One edge case: orderNo!! still throws on a null number, the same as orderCode!! did. I need to check whether the model allows null there. A test should bind a row with "A1,A2,A3" and expect the sto_num text with "A1" and 3. It should bind a plain number and expect it shown whole. It should check that an empty checkDepict hides reasonTv and a non-empty one shows the reject_reason_m text.